The Javadoc comments on UIPage and on related classes across the project are written in English. The rest of the team and the surrounding code work in Chinese: domain words such as 帐套 and 互联 already appear in the code. The comments should be rewritten in Chinese so that readers can follow the page frame, its content helpers and its request/buffer value lookup without switching languages. Each comment must keep its present meaning exactly. No behaviour should change.

UIPage is the frame of a form's page. It holds a header, toolbar, message, content and footer, plus the CSS files, script functions and script codes it names. Its Javadoc explains a few things in English. add puts a component that has no owner yet into the content. appendContent writes raw HTML into the content. setSearchWaitingId attaches a submit listener that sets the body cursor to wait. addScriptFunction entries are written before the script codes. getValue reads the request parameter for a key, keeps it in the MemoryBuffer, and falls back to the buffer's value when the request has none.

Nothing is broken. The need is only consistency: the project is being moved to Chinese documentation, and other classes such as MessageQueue, UISheetCard, UISheetHelp and the Ssr*StyleCommon helpers are getting the same treatment. I translate each comment in place rather than rewording it, because the English versions are already precise. The nuances must survive: "not yet on it" becomes 尚未在页面上; "as it is" becomes 原样; the fallback in getValue becomes 请求中没有时，取缓存中的值. I keep HTML as-is and use 缓存 for the buffer. I drop the trailing full stop, in line with the sibling files.

Only comment text changes. Method signatures, imports and bodies stay as they are. A compile is enough to confirm that nothing else moved, and no behavioural test applies. I should still check that the file's encoding is UTF-8 so the Chinese characters survive the build and Javadoc generation.